The sub task list adapter is written against RecyclerView and preference types with unclear names (y_2, b0_2, q_2.d, c_2) and overrides methods called f and e. It does not line up with the standard AndroidX ListAdapter and DiffUtil API, so it is hard to read and cannot be maintained or built alongside the rest of the UI code, which is moving to those names. I want the adapter to keep its current behaviour under the standard API: list or grid rows, font size from preferences, selection highlighting, and diffing keyed on the sub task's own identifier.

Right now SubTaskAdapter extends y_2<SubTask, RecyclerView.b0_2>. It creates holders in a method named f that takes a RecyclerView parent and binds them in one named e. It reads the current item through c.f.get(position) and finds a holder's position with c(). Preferences are opened with context.getSharedPreferences(c_2.a(context), MODE_PRIVATE). The nested diff callback extends q_2.d, and its a and b methods take Object and cast. None of these names says what it does. They also tie this file to an API surface that the sibling TaskAdapter and TaskSwipeCallback are leaving for ListAdapter, ItemTouchHelper.SimpleCallback and DiffUtil.

The fix is to move this adapter onto the same public API. It will extend ListAdapter<SubTask, RecyclerView.ViewHolder>, override onCreateViewHolder(ViewGroup, int) and onBindViewHolder, and fetch items with getItem(position). TaskAdapter reads through getCurrentList().get(position) instead. Inside a ListAdapter, getItem is the natural accessor and returns the same element, so I'll use it here. The diff callback becomes DiffUtil.ItemCallback<SubTask>, with areItemsTheSame and areContentsTheSame. The old a compared with equals and b compared ids, so a maps to contents and b to identity. That makes the casts redundant, but they do no harm.

For identity, the old b compared getId(). The SubTask model exposes its key as getSId, so I'll compare that and update the class comment to say identity is decided by sId. I still need to confirm that getSId returns a primitive. If it returns a boxed type, == would compare references and the comparison would need equals. For preferences, c_2.a(context) probably yields the default preferences file name, so PreferenceManager.getDefaultSharedPreferences(context) should read the same font_size value users already set. That is worth checking on a device that has existing settings.

Several other pieces must change with this. Because onCreateViewHolder now receives a ViewGroup, TaskItemBinding.inflate needs an overload that accepts a ViewGroup and delegates to the RecyclerView one. TaskItemGridBinding needs the same overload, and I still need to check it. The static grid flag on TaskFragment is being renamed from isUseGridLayout to useGridLayout, so the holder choice here has to read the new name. The comment above it still says isUseGridLayout and should be updated too. Holder positions for the selection array switch from c() to getBindingAdapterPosition(). Any callers that built the adapter through the old superclass constructor should also get a look.

One edge case is that getBindingAdapterPosition can report NO_POSITION when a holder is not attached to a binding adapter. That value would be used directly as an index into SubTaskFragment.selectedItems. During onBindViewHolder the holder is bound, so it should be a valid position, but the position argument is also at hand and I want to be sure the two agree. The grid-flag behaviour stays as it is: the flag is read on creation, so holders made before a flip keep their old layout.

Tests should pin down the diff callback: two sub tasks with the same sId but different content are the same item with different contents, and equal objects have the same contents. They should also check that onCreateViewHolder returns SubTaskViewHolder when the grid flag is off and SubTaskDetailViewHolder when it is on. With allSelected on and then off, binding should set the stroke width to 5 or 0 and mark or clear the matching selectedItems slot. Finally, a font_size stored as "18" should give 18 sp text when read through the default preferences.